Looking up a city by keyword fails for non-ASCII or spaced names such as Chinese city names, because the keyword goes into the query string raw. When the lookup throws, nothing tells the screen, so it just sits there. Lookups should work for any keyword, and a failure should report an error.

CityLookupTask.run clears POISearchActivity.lastKeyword. It then builds the region query by appending keyword straight onto the "keyword=" URL and passes that to HttpUtil.get. A keyword with Chinese characters, spaces or '&' then yields a malformed or wrong request. The catch-all Exception handler only prints the stack trace. The task already sends 103 when json is null, but any parse or request exception leaves the UI handler without a message, and the activity likely waits forever.

I'll wrap keyword in URLEncoder.encode(keyword, "utf-8"). Its checked exception is already covered by the existing catch (Exception). In that catch I'll send 202 on activity.uiHandler, matching RegionQueryTask and the other region tasks. A null keyword now throws in encode, so it lands in 202 instead of requesting "null". The handler's treatment of 202 in this activity still needs a look. Tests should pin down an encoded Chinese keyword in the URL and a 202 sent on malformed JSON.